The TOML config model class implements one combined read/write interface. Callers cannot ask for just a reader or just a writer of config models by format name, so the model side does not match how application properties are looked up. Reading and writing should be separable, and asking for an unknown format should fail clearly.

Right now ConfigModelIOToml implements the single ConfigModelIO interface, which holds both read(Path) and the write side. ConfigModel, OptionModel and the read/write exceptions are referenced without imports, so they probably sit in the same package as the class. I am splitting the contract into ConfigModelReader and ConfigModelWriter under the spi package. The model classes and ReadConfigModelException/WriteConfigModelException move there as well, so this class now imports them. ApplicationConfigIOToml gets the same split into ApplicationConfigReader and ApplicationConfigWriter. Keeping both sides in one class avoids duplicating the TOML mapping, and each lookup can still find it under "toml".

The method bodies stay as they are. Only the implemented interfaces change. I still need to check that both interfaces declare the format-name method this class provides, and that service registration lists the class under each interface. Tests should write a model and read it back through ConfigModelWriter.writer("toml") and ConfigModelReader.reader("toml"). They should check that the written output contains "[[options]]" and that key, type and default value survive the round trip. They should also check that reading a missing file throws ReadConfigModelException and that an unknown format such as "ini" throws IllegalArgumentException.